The wrong-question list adapter has fallen out of step with the classes it depends on. The statistics adapter, the mastery-level layout and the source of a question's note now have different shapes, so the adapter no longer builds cleanly against them. It should work with them again and keep the same behaviour, including for questions that have no note at all.

The adapter uses three collaborators, and each now looks different. It passes curNotebookId to statisticsAdapter through setNotebookId, but that adapter now exposes notebookId as a property, so I assign the property directly. For MasteryLevelLayout it assigns the masteryLevel property from parentQuestionBean.knowLevel. That layout probably no longer offers a usable property for this, so I call setMasteryLevel with the same value. The onItemClick callback declares note as a non-null String, while the note that feeds it can now be null. Keeping it non-null would mean inventing a default or adding a !! that could crash, so I widen the parameter to String? to match imageUrl, which is already nullable.

Widening the callback type affects whoever assigns onItemClick. The lambda's note parameter becomes nullable there, so any code in those listeners that treats note as non-null needs checking and possibly a null-aware branch. I still need to look at those listeners. The notebook-id flow and the mastery display should behave exactly as before. A test should check that clicking an item whose note is null reaches the callback without crashing. It should also check that the statistics adapter gets curNotebookId and that the mastery view shows knowLevel.